When the group notices list gets an update notification, or the user pulls to refresh, while a page is still loading, the refresh is silently dropped. The list can then show stale notices until the user refreshes again by hand. A refresh request made during a load should not be lost. It should run as soon as the current load finishes, so the list ends up current.

Right now, onRefresh resets mStart to -1, clears mNoMoreData and calls getGroupNotices. The doc comment on onGroupNoticesUpdated says that if a load is already running, the fetch is skipped. That skip comes from the mLoading flag. Both the initial fetch task and the load-more task clear mLoading in their completion callbacks without checking for a missed request, so a refresh that arrives mid-load does nothing. The worst case is an update notification that lands while a page is being fetched. The page that comes back may be from before the change, and nothing ever asks again.

I don't want to cancel the running AsyncTask or start a second one in parallel. Two tasks writing into `list` and driving the view could interleave their results. Instead I'll record the request in a boolean, mRefreshPending. onRefresh sets it and returns when mLoading is true. Each completion path, after setting mLoading back to false, checks the flag, clears it and calls onRefresh. Several requests during one load collapse into a single refresh, which is all that's needed. The flag has to be cleared before calling onRefresh so the retry doesn't loop. Both completion callbacks need the check, because a refresh can arrive during load-more as well. I'll also update the doc comment.

A test should start a load, call onRefresh twice during it, and then check two things: exactly one follow-up fetch with mStart reset happens after completion, and a refresh made while idle still fetches right away.